The bottom sheet dialog for editing a single profile field no longer matches the rest of the project. Its binding class now exposes its two action buttons as negativeButton and positiveButton and the root view through getRoot(). The text-change observable now lives in the textwatch package. The fragment still refers to the old names (saveButton, saveAndExitButton, a B() root accessor and the input package), so it does not compile. The dialog should build again and keep its current save, save-and-exit and validation behaviour.

Right now DialogLauncher wires its "save" handler to saveButton and its "save and exit" handler to saveAndExitButton. It enables or disables them from onTextChanged and validateInput, and it returns its view from onCreateView through binding.B(). The import for TextChangeObservable points at the input package. The binding and the observable have moved under the project's current naming, where the buttons are negativeButton and positiveButton and the root accessor is the standard getRoot(). The same cleanup is happening in other screens, such as the leaderboard and withdrawal fragments and the bonus adapter. So the fix here is to follow the new names and keep the logic as it is.

The choice I have to get right is the mapping. onSaveClick is attached to negativeButton and onSaveAndExitClick to positiveButton. negativeButton also takes every enable/disable that saveButton had: it is disabled on empty input and on a regex mismatch, and enabled only when the matched text differs (ignoring case) from item.getValue(). positiveButton is enabled whenever the input matches the hint pattern, as saveAndExitButton was. I won't rename the handlers or change any conditions. Only the references change.

A few things still need a look. The layout probably needs to declare those two button ids, and TextChangeObservable needs to actually exist in textwatch with the same observe signature. Other users of BottomSheetItemBinding will also need the same rename. The rest of validateInput, such as the branch that clears the error, stays as it is. A test should show that empty input disables the save action and that non-matching input sets the hint error and disables it. It should also show that matching input equal to the current value leaves save disabled but save-and-exit enabled, and that each button still calls its own handler.